The Minecraft test classes are named and documented around "jobs" tied to specific numbered inputs (001_uwu, 002_uwu, 003_init). That reads like leftover scaffolding and makes it hard to tell what each class actually covers. The names and doc comments should describe the mod's elements as the launcher loads them, so readers can find and understand the tests without knowing those job labels.

LegacyElementsTest documents itself as "the Minecraft 1.15 jobs of 002_uwu". It borrows a helper, startLines(), from ModernJobsTest, whose doc speaks of "the Minecraft 1.20 jobs of 001_uwu and 003_init". The tests themselves check elements: block and item registry entries such as uwu:falming_grass and uwu:embon_ore, and the object holders they fill. The job labels add nothing a reader can act on. They also make the two classes look as though they belong to a different scheme than LegacyElementsTest's own class name.

ModernJobsTest is being renamed to ModernElementsTest, with a doc comment about the 1.20 blocks, items, entity and tab of the mod. So this file has to follow that rename in both places it uses the class: the import and the call to startLines(). I also rewrite the class doc so it no longer mentions 002_uwu. Any other references to ModernJobsTest in the project probably need the same update, and I still need to look for them. Nothing in the test logic changes. What has to stay true is that startLines() still returns the same lines, so the list of expected registry entries keeps passing under the new class name.